The product-key helper methods on ProductKeyActivation carry an unexplained "2" suffix: getMacAddress2, getNumOfProductKey2, getProductKeySWID2, readSWFRURawData2, writeSWFRURawData2, and the private getBoardID2. Their own log messages already refer to them by the plain names, such as "Enter getNumOfProductKey()" and "getProductKeySWID({})". This mismatch makes the API and the logs confusing to read. The methods should be reachable under the plain names (getMacAddress, getNumOfProductKey, and so on). ActivationTool should use those names, and its behaviour and output should stay exactly as they are.

Right now ActivationTool goes through the suffixed methods of ProductKeyActivation everywhere it touches a board. readProductKey uses getProductKeySWID2, getMacAddress2 and readSWFRURawData2. The "query" command uses getNumOfProductKey2, getProductKeySWID2 and getMacAddress2. The delete-by-index path clears a slot with writeSWFRURawData2. Inside ProductKeyActivation the same names are also called from one method to another: the slot-clearing routine writes index 0 through writeSWFRURawData2, getNumOfProductKey2 loads the list through readSWFRURawData2, and the parsing path passes getMacAddress2() into the decryptor. The suffix means nothing a reader can work out, and the trace and debug strings already use the unsuffixed names. The code and the logs disagree.

I'll rename the methods in place instead of adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for every operation, which keeps the very confusion I'm trying to remove. First, though, I need to check that no unsuffixed method with the same signature already exists in ProductKeyActivation, or the rename won't compile. I also need to search the rest of the project for other callers of the suffixed names, because they would break as well. getBoardID2 is private, so only its own class matters for that one. The rename changes method bodies only at the internal call sites, and touches no IPMI command strings, visibility or final modifiers.

Every call site has to move at the same time: the internal calls in ProductKeyActivation and the ones in ActivationTool named above. Because only names change, the main check is that the build compiles with no leftover references. Beyond that, a test should confirm that the query command prints the same "Number of product keys: " line and per-index output as before. It should also confirm that deleting a key at a valid index still writes the same 256-byte blank block and the same OEM command.